All through the codebase, the null guards build their exception with a pointless call: the message is a string literal, and `.toString()` is then called on it, as in `new IllegalStateException("Required value was null.".toString())`. It adds noise, trips linters and makes readers wonder whether something subtle is happening. This pattern should go away in the landscape grayscale texture loader and in every other class that uses the same guard. Each exception type and message text must stay exactly as it is, so logs and any code that matches on the message keep working.

In this texture load task, several guards throw `IllegalStateException("Required value was null.".toString())`. They cover a null landscape id and a null local path in `loadBitmaps`. They cover a null name before `rsBitmap.release(name)` in two inner callbacks and once in the stream-loading path. They also cover a null stream from `openInputStream(this.fileName)` and a null `rsBitmap` before `setRsBitmapAndResetPath`. Calling `toString()` on a `String` literal returns the same string, so the call does nothing except clutter the line. Whatever habit produced it, the idiom spread across the project: shader guards, stage lookups, sound setup, file utilities, view-model getters and more.

The plan is to drop `.toString()` and pass the literal straight to the constructor. I am considering helpers such as `Objects.requireNonNull`, or a shared "require" utility, but they would change the exception type to `NullPointerException` or add a new API. The goal is to keep behaviour exactly the same, so a plain literal is the smallest honest change. The `if (x == null) throw …` shape stays, along with the surrounding try blocks and the release calls. The message text "Required value was null." also stays the same everywhere.

There are a few edge cases to check. One spot wraps the `new` expression in extra parentheses (`throw (new IllegalStateException(...))`). Some spots sit inline on a single `if` line, and some live inside `else` branches. Each needs the same small edit without disturbing the nesting or indentation style of that file, which varies between tabs and spaces. Every other file using the pattern has to be swept too, including ones I haven't opened yet. A project-wide search for `".toString())` is probably the fastest way to catch them. I want to confirm that each hit really is called on a literal and not on some other expression before I edit it.

Since behaviour does not change, no new tests are strictly needed. If any existing test asserts on the message text or on the exception type of these guards, it should still pass unchanged. That is worth a run as a check that the strings and types were left alone.